The video detail tests are flaky on the paused Robolectric clock. Several checks assume that things happen in exact steps, and the timing does not line up. The slice list waits for Picasso's images, but Picasso delivers them after a batching delay that never passes unless the clock moves. Drag-to-seek assertions demand exact positions, and a small drift makes them fail. The auto-next countdown is checked right on its boundary. One test also checks the wrong piece of server state.

I want these tests to pass reliably while still checking the behaviour users see.

Right now the slices check awaits until the adapter of mlv_img_list has a count above zero. On the paused main looper, Picasso hands its results over in timed batches. That means the await can spin without the clock ever moving. The fix is to step the clock inside the await lambda, using later(250) before each check. That matches the awaitPicture helpers in StudyMineTest and AdaptersTest, which idle the main looper by 100ms per poll. I could idle once up front, but the batch might not be ready yet. Advancing inside the loop lets the image fetch off the main thread finish whenever it finishes.

For the drags, asserting that getCurrentPosition equals exactly 15000 and then exactly 0 is too strict. Seeking is computed from touch deltas across several move steps, and rounding can leave a few milliseconds of slack. I'll use the three-argument assertEquals with a 100ms delta. The text assertions stay exact: tv_value must still read "00:15/10:00". That keeps the user-visible result pinned even with the looser position check.

The next-video countdown reads "4秒后播放下一节" after a first second. It then needs the rest of the countdown before rl_next_video hides and the next vid plays. Landing exactly on 5000 sits on the edge of the last tick, so I'll advance 5100 to get clear of it.

In the last test, asserting that "positions" is null is the wrong thing to check. The earlier test shows the server storing positions under the user. Other flows may legitimately create that object, so "does not exist" is not really the requirement. What matters is that no "last"-watched entry was recorded. So I'll assert that the user object has no "last" key, and drop the now-unused assertNull import.